The withdrawal summary preview holder no longer compiles against the current design system and summary state. TextDecorated, the typography and colour tokens, and WithdrawalSummaryState.Content now take different parameter names and use property access instead of function calls. As a result the title lambda and the two summary previews (one without a fee, one with a fee) break the build. They should be brought in line with the current APIs. Each preview should keep showing the same sample data as today.

In this holder, lambda1 renders the T50 title through TextDecorated. It passes data, a named value argument to TextData.Simple, typographyNew.body() and tokensNew.text().primary() as calls, and a color argument. The two preview lambdas build WithdrawalSummaryState.Content with the old field names: transferAmount, withdrawFeeAmount, amountToBeSent, beneficiaryAccountNumber, beneficiaryBankName, baseCurrency, venuesFee and beneficiaryBankId. The surrounding design system has moved on. Other code already uses typographyNew.body, tokensNew.text.primary and tokensNew.background.primary as properties, and TextDecorated elsewhere takes activeColor. The summary page itself reads fields such as content.bankName. So this file is simply stale.

I am keeping the fix a mechanical rename rather than rewriting these into top-level @Preview functions, which is what the withdrawal page holder is getting. That keeps the scope small. I map each old argument to its current name and keep every sample value as it is: "EUR", "-100", "150 PLN", "bankAccountNumber", "bankName", "bankAccountId", the null currency, and the null versus "10.00" fee. The two previews still differ only in the fee. Some names pair oddly with their values, such as currency = "EUR" where transferAmount = "EUR" was before, and freeFunds = "-100". I still carry the values across unchanged and do not reinterpret them. WithdrawalSummaryPage is becoming internal, which still works because this object is internal in the same module.

I should check that the Content constructor really has exactly these parameters and that none were added without defaults. The real check is compilation. A screenshot or preview test of the fee and no-fee variants would confirm that the fee row appears only when feeAmount is non-null and that the title text still resolves from T50.